The session-events serialization proxy does not build. It refers to an app-side state class and to event and key types that do not resolve, so persisted app events cannot be restored. It should work directly with the Facebook SDK's own persisted-events, key and event types.

Right now SessionEventsProxy imports CollectState from app.state and uses AccessTokenAppIdPair and ScreenHelpers without any import that resolves them. It holds a HashMap keyed by access token and app id with List values, and implements Serializable with an ObjectStreamException-based resolve hook. What it actually proxies is the SDK's PersistedEvents and AppEvent, which are internal to com.facebook.appevents. The fix is to point the existing names at those classes through import aliases. That keeps the body untouched and matches how the sibling support files now refer to the same types. Because the classes are internal, the file needs the same file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression those files use.

The value type has to become MutableList. Probably the PersistedEvents constructor, which I expect the resolve hook calls, takes mutable lists; I need to check that call still compiles. A test should serialize and deserialize a populated proxy and confirm every key and its events come back intact.